The change-play-core confirmation dialog sets its popup options and its view fields through opaque single-letter names such as `b`, `j0`, `k0`, `d0`, `e0` and `r0`. Nobody can tell from the call site what each one controls. The fields should have descriptive names so the dialog setup reads clearly and is easier to maintain.

Right now ChangePlayCoreDialogCoroutine builds a PopupInfo and a ConfirmPopupView, then assigns cryptic fields. `popupInfo.b = false` is clearly the back-press dismissal switch. On the view, `j0` and `k0` receive the title and content, `d0` and `e0` are the cancel and confirm listeners, and `r0` is whether the cancel button is hidden. The three null fields `l0`, `m0` and `n0` appear to be a hint, the cancel button text and the confirm button text, based on where ConfirmPopupView uses them. That mapping needs a check in the view class before I commit to the names.

I am giving these fields meaningful names: `isDismissOnBackPressed`, `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. The fields I can't yet read with confidence (`e`, `j` and `k` on PopupInfo) stay as they are, so I don't guess wrong. Because this is a pure rename, behaviour must not change. The declarations in PopupInfo and ConfirmPopupView, and every other caller, have to be renamed too. A build plus a quick check that the dialog still blocks back-press and shows both buttons should cover it.